The collage activity names its locals in ways that say nothing about what they hold. `sgpf` holds the gallery picker fragment, and it appears twice: once when storage permission is already granted and once after the permission result. `nDialog` holds the progress dialog shown while the collage is saved. Anyone reading or changing this code has to work out what these abbreviations mean. I want the names to describe their contents so the activity is easier to follow. Behaviour must stay exactly as it is, because this is a readability cleanup across the app and not a functional change.

The activity builds a `GalleryPickerFragment` in two places. The first is the startup path when `hasStoragePermission()` is true. The second is in `onRequestPermissionsResult` after permission is granted. Both times the fragment goes into a local called `sgpf`, which is then passed to `ft.replace(R.id.container_gallery, ...)` and committed. In `saveNext`, a `final ProgressDialog nDialog` is created. It gets the message "Processing Photos", is shown, and is later dismissed inside the `Runnable` that a `Handler` posts after a fixed delay before it opens `EditPhotoActivity`. Neither name explains its role, and `sgpf` in particular is unclear.

I'll rename `sgpf` to `galleryPicker` and `nDialog` to `progressDialog`. This matches the other renames going on at the same time: click-listener parameters become `position`/`id`, file locals become `picturesDir`/`folder`/`imageFile`, and the magic flag `1` becomes `PackageManager.GET_ACTIVITIES`. The fragment-setup code is duplicated, and pulling it into a helper is tempting. I'll leave it duplicated for now because the goal is a pure rename, and restructuring would widen the change. `progressDialog` must stay `final` because the anonymous `Runnable` captures it. Every use has to be renamed: the declaration, the assignment, `setMessage`, `show`, and `dismiss` inside `run()`. Missing any one of them breaks compilation. None of these locals is a field, so no other file refers to them.

Behaviour stays the same. The fragment is placed in the same container, the dialog keeps the same message and dismissal point, and the delay and intent extras are untouched. Nothing new needs a test. Existing checks should still see the gallery picker appear when permission is held or newly granted. They should also see the "Processing Photos" dialog appear and then dismiss before `EditPhotoActivity` starts.